On the pension year-check application screen, when the applicant fills in another person's details, a correctly entered ID number blocks submission and a malformed one gets through. Valid ID numbers should be accepted and invalid ones rejected, so applications carry usable identity data.

The validation method in OldMoneyApplyActivity has a branch that probably covers applying on behalf of someone else, judging by the relationship hint and otherIdNoEdit. It first checks the relationship, then calls InputValidator.checkIdNo on otherIdNoEdit and returns false when that call returns true. Because the result is not negated, a valid ID stops the form and an invalid one passes on to the next step. The fix is to negate the result, which matches how callers elsewhere use checkIdNo, for example the name-and-ID register screen that bails out on !checkIdNo. I keep the shared validator and do not write a local ID check, so the rules and the error message (probably shown by checkIdNo itself) stay in one place.

The title-bar helper is now called setTitleBar in the other activities I am touching, so setCurrentView here needs to use that name as well. A test should confirm that a valid ID lets validation continue, and that a malformed or empty ID makes it return false.